The login presenter tracks its in-flight login requests through a type named b_2 from package c.a.c, calling a method named a. Those names are unreadable and tie the code to unclear types. I want it written against the standard RxJava disposable API so the code is understandable and maintainable.

Today LoginPresenter keeps an `mDisposable` of type b_2, created eagerly and nullable. `login` and `loginWithOthers` each pass the value returned by `mLoginModel` into it through `a`, so that onStop can dispose of them together. The comment makes the intent clear: this is a composite container. So the natural replacement is io.reactivex's CompositeDisposable, with `add` in place of `a`. I will keep the null check and the nullable field, because onStop probably sets the field to null after disposing, and I have not reviewed that part yet.

This only compiles if LoginModel's `login` and `loginWithOthers` return Disposable instead of c_2, so that file changes too. The other presenters and models that use the same unclear aliases (ab, e_2, the scheduler types) should move to Observable, DisposableObserver, Schedulers and AndroidSchedulers in the same pass, keeping each chain's scheduling and operators. `login` still hands back only the token request's disposable, not the nested call's; I am not addressing that here. A test should check two things: that a disposable returned by each login path is added to the container, and that onStop disposes it.